The IPv6 parser in IpAddress accepts an address with two or more "::" zero gaps, such as "1::2::3", and quietly produces some address. Such input is ambiguous and invalid, so it should be rejected with a clear error naming the offending token.

The parser splits the token into numbers and sets gaps to 8 minus the number of parts. Each time it meets an empty part, it treats that as the zero gap: it bumps gaps, advances c by gaps * 2 bytes and resets gaps to zero. Nothing stops this from happening at a second empty part. A second "::" then moves c again by whatever gaps holds at that point, so an ambiguous address is parsed into bytes instead of being refused.

I plan to keep a boolean, hadGap, across the loop. The first empty part sets it, and a second one throws prirono.util.ContextException with the quoted token and "has more than one zero gap". Doing the check inside the loop avoids a separate pass that counts "::" up front, and it reuses the exception type the parser probably uses already. I still need to check how "::" at the very start or end splits (one or two empty parts), because a leading or trailing "::" may yield two empty entries and would be wrongly rejected. Tests should show that "1::2::3" throws while "1::2", "::1" and "1::" still parse as before.